The coupon sort menu's "latest" and "oldest" options cannot read their remembered sort action. The lookup goes through a package-level call instead of the active composer, so the remember-or-create logic does not work. Each option should reuse its cached action from the current composition and recreate it only when its inputs change.

In CouponSortContent, each sort option checks `composerImpl.h(couponsPageModel) | composerImpl.f(menuState)` to see whether its inputs changed. It then fetches the stored slot value and compares it with the empty sentinel from `androidx.compose.runtime.i_2.a`. If either check hits, it builds a new CouponSortAction and stores it with `composerImpl.o0`. The fetch, however, is written as `com.transsion.tecnospot.R()`, a package-qualified call rather than a call on the composer. The rest of the block, `h`, `f` and `o0`, all go through `composerImpl`. So the read is probably not pulling from the same slot table that `o0` writes to, and the pattern falls apart.

The fix is to read through `composerImpl.R()` in both places, for the latest action (index 0) and the oldest action (index 1). That pairs each read with the matching `o0` write, which follows the usual rememberedValue/updateRememberedValue pairing. I don't want a separate helper for this. The surrounding code already uses the composer directly, and a helper would only hide the pairing. Nothing else should need to change, though the same mistaken call may exist elsewhere and is worth a search. A test should check that, with unchanged inputs, both options keep the same action instance across recompositions. It should also check that a new model or menu state produces a new action.